After a successful real-name check, the shared user model should be updated by setting only the verification status to 1. The call that does this passes two extra trailing arguments: an unclear integer and a null. They don't fit the payload's field list, so the call should pass just the field values.

In the real-name callback, `verified` controls two things. The `rowRealname` row is made non-clickable when verified. Only on success is the shared model updated, through `ZLUserModel.Companion.updateShared`. The payload is built from 27 field values, with only the twentieth set to 1 and the rest null. After those come the integer 133693439 and a null. They aren't user data, and I can't tell what they mean from here. The payload constructor probably takes only the 27 field values now, so the extra arguments have to go.

I'll keep the same 27 values in the same order, with 1 staying in the status slot. That way the update still touches only that field, and a non-verified result still leaves the model alone. The password callback's phone-binding update has the same trailing pair, so it needs the same fix. Any other `ZLUserModelUpdatePayload` call sites still need a look. A test should check that a verified result sets the status to 1 without clearing other fields, and that a non-verified result leaves the model unchanged.